The identity check request sends the real name, ID card number, phone, uid and user type as URL query parameters on a GET. These values end up in URLs, where they get logged and cached. They should travel in the request body instead, and the check should work as it does today.

Right now `checkIdentity` in `FaceService` is a GET to "/daojia/face/checkIdentity", and each of its five arguments is a `@Query` parameter. That means the ID card number and phone are built into the URL, along with the rest. Anything that records URLs then holds personal identity data, such as proxies, server access logs or HTTP logging interceptors. I want to move these fields into a form-encoded POST body with `@FormUrlEncoded`, `@POST` and `@Field`, keeping the same names. If the server reads request parameters generically, the names should map one to one. The interface already uses multipart elsewhere, but that fits file uploads, not five plain strings. A JSON body would need a new request bean and a matching server contract.

The server endpoint has to accept POST with a form body, and that probably needs a backend change or at least a check. Callers keep the same method signature, so they shouldn't need edits. One edge case is that Retrofit's `@Field` skips null values, and I'm not sure `@Query` does the same, so I should check what callers pass for optional fields like `uid`. A test with a mock server should pin down three things: the method is POST, the URL has no query string, and the body is urlencoded with all five fields.